The camera jobs test file has two helpers that each build a single-colour JPEG on their own. One makes a blank 64x48 image at quality 90. The other makes a 1200x900 image at quality 100 and writes it to the cache dir. The gallery-pick test also repeats the picked colour as a literal hex value and checks it channel by channel with separate hard-coded numbers. This duplication makes the fixtures hard to change and lets the expected colour drift from the one written. I want one way to make test photos, and each assertion should check against the colour its fixture actually used.

Right now `jpeg()` takes no arguments. It creates a 64x48 ARGB_8888 bitmap, leaves it uncoloured, and compresses it to JPEG at quality 90 into a byte array. `jpegFile(name, colour)` does nearly the same work itself: it builds a 1200x900 bitmap, fills it with `eraseColor(colour)`, and compresses it at quality 100 straight into a `FileOutputStream` under the app cache dir. The gallery test passes `0xFF149696` to `jpegFile`. It then scans the saved bitmap's pixels for one whose red, green and blue each lie within 4 of 0x14, 0x96 and 0x96. The colour is written twice in two different forms, and nothing ties the check to the colour the fixture used.

I'll turn `jpeg` into the single builder, `jpeg(width, height, colour)`. It creates the bitmap at the given size, erases it to the given colour, and compresses it at quality 90. `jpegFile` then just opens the cache file and writes `jpeg(1200, 900, colour)` into it. The snapshot test calls `jpeg(64, 48, 0)`. Colour 0 is transparent black, and an unfilled ARGB_8888 bitmap is probably all zeros too, so that fixture should be effectively unchanged. I could have kept two helpers and pulled out only the erase-and-compress step. A sized, coloured byte builder is simpler, though, and file writing stays a thin wrapper around it.

One real change in behaviour: the gallery file is now encoded at quality 90 instead of 100. A flat single-colour image should still decode very close to the source colour. The test allows a difference of under 4 per channel and needs only one matching pixel, so I expect it to still pass. I'll keep an eye on that tolerance, since lossy encoding of a uniform block could shift a channel slightly.

In the gallery test I'll store the colour in a local `colour` and pass that to `jpegFile`. The pixel check will compare against `Color.red(colour)`, `Color.green(colour)` and `Color.blue(colour)`, still within the same tolerance of 4. That way the assertion follows the fixture automatically: the test pins down that a pixel of the picked photo's colour survives into the saved image, whatever colour is chosen. No production code is affected. I'll also add a short doc comment on `jpeg` describing it as a photo of one colour.